The POI layer test on the events map is racy. It only waits until some marker at the castle's latitude exists, then looks up that exact marker and asserts it is hidden. The partner POI marker is never checked before the layers are switched on. The test should wait properly for both hidden markers, confirm both become visible, and fail clearly instead of flaking.

Today the test in EventsMapCardsJobsTest waits for any marker whose latitude equals 42.446 exactly. It then looks up the castle by exact latitude and longitude with findFirst().get() and asserts it is hidden. Each layer loads on its own, so the partner POI at 42.411, 0.396 may not exist yet when the layer selector is confirmed. It is only found afterwards through visibleMarkerAt. The base class already has a polling lookup with a 1e-6 tolerance, but it insists on isVisible() being true.

I'll generalise that lookup into markerAt, which takes a visible flag and compares isVisible() against it. visibleMarkerAt then becomes a thin call with true, so its existing callers keep the same behaviour. The test can wait for both markers in their hidden state before opening the dialog. After the positive button, it asserts both are visible and clicks the stored partner marker instead of searching again. The assertFalse import is then unused and can go. The 15000 ms wait stays as it is.